The VIP renewal test is tied to internals and does not check the thing it is named for. It never verifies that a VIP user's prepaid VIP button actually opens the renewal screen. It also fails if the name of the top stack frame of the expected LinkageError changes. I want the test to check the navigation target, and to accept the expected package-request failure without depending on which method throws it.

Right now the test sets a VIP user and clicks prepaid_vip_btn on PrepaidActivity. It passes whatever getNextStartedActivity returns straight into buildActivity for NewVipRenewActivity, without checking where that intent points. It then expects create() to throw a LinkageError and asserts that the first stack frame is buildCommonRequest. That assertion depends on AppConstants failing to load in one exact place. Any refactor of the request code would break it, even though the behaviour under test, the renewal row handing the PayTag to the cashier, would be unchanged.

I'll pull the started intent into a local and assert that its component class name is NewVipRenewActivity. That way the VIP routing is pinned explicitly, not assumed. The catch will still require a LinkageError, since fail() guards that, but I'll drop the frame-name check and note that it is the package request, the same one NewVipActivityTest expects. The rest stays as it is: feed an ApiResponse to onResponse with code 123, then follow the row to the cashier. If the click starts nothing, the intent is null and the test fails on getComponent, which is an acceptable failure. This needs an import of android.content.Intent. Alongside this, the logged-out-goes-to-login cases are being dropped from several other activity tests, probably because that redirect is checked somewhere else. Whether something else still covers it needs a look.